The home screen's product sections (the list and the horizontal row) rely on the shared reply runnable, but that runnable no longer matches the classes around it. It expects an alert builder as the owner of a section reply and a horizontal-only adapter. It also reaches the Shimmer placeholder, the OkHttp response and the dispatcher's client through members that do not fit their current APIs. The runnable needs to line up with the current section callback, product adapter, OkHttp and dispatcher types so voucher sections fill in again and API replies are handled.

Kind 0 of ResultRunnable handles the voucher reply of a home product section. It casts its owner to AlertBuilder and the callback to HorizontalProductAdapter, and it gets the HomeActivity from the owner's activity. It then makes the list visible, stops and hides the shimmer, and parses the body. The section callback that now starts this runnable is a separate class, VoucherResponseHandler. It passes itself as owner and a ProductAdapter as the adapter, and it serves both the list section and the horizontal row. The old casts would fail at runtime, so the owner becomes VoucherResponseHandler and the adapter becomes ProductAdapter. VoucherResponseHandler exposes a public `activity` field typed as HomeActivity, so the existing `alertBuilder.activity` access keeps working.

The same problem affects the other calls. The runnable stops the shimmer through a method named `c()`, which is unclear. The library call for that is `stopShimmer()`, which the new handler already uses on its error path. In the API branch, the status is read from a field `response.d` and the body from `responseBody.u()`. ApiClient gets its replies from OkHttp, so I use `response.code()` and `responseBody.string()`. The client comes from `actionDispatcher.client`. ApiClient builds the dispatcher with the url, callback, params and then itself as the fourth argument, and other code already reads it back as `fourth`, so I read the same field here. The listener on the urgent dialog builder becomes `callbacks.ActionDispatcher` with the same arguments and kind 22, replacing `app.dispatch2.ActionTask`. I still need to check that its constructor takes exactly those three arguments.

I keep the existing behavior and only correct the types and calls. The list is still shown and the placeholder still hidden before parsing, so a body that fails to parse still leaves the list on screen. Only status 200 and 469 are parsed. Any other status is still sent to sendErrorReport with the report_url config, using `response.code()` in both places, and then shown in the error bottom sheet without calling resultCallback. A JSONException while building the urgent dialog still goes to `resultCallback.onFailure2` with the raw body.

One thing to keep in mind: VoucherResponseHandler sends the server reply through `onFailure2`, which is what starts kind 0, while `onSuccess2` carries a failure message and hides the section. The names read backwards, but I keep that routing as it is, because the API branch also passes raw bodies through `onFailure2`.

A test should check four things. A valid vouchers_by_id body fills the ProductAdapter and stops the shimmer. A malformed body leaves the RecyclerView visible with the shimmer gone. A status other than 200 or 469 produces an error report carrying the real status code plus the error sheet, and the callback is not called. An urgent dialog gets the kind-22 listener attached.